The command hook in QualaLinReloadEvents assigns the parse results to a single-use local variable. That variable forces two imports, Brigadier's ParseResults and CommandSourceStack, which the handler does not otherwise need. Tidy this up so the handler reads more directly and matching the DMZ reload command works exactly as before.

Right now onCommand takes the ParseResults from the CommandEvent and stores it in a typed local. It uses that local once, to get the reader's raw string, which it then trims and strips of a leading slash before matching. The local adds nothing, and because it is typed it is the only reason the file imports com.mojang.brigadier.ParseResults and net.minecraft.commands.CommandSourceStack. I am doing the same cleanup in the integration events class, where single-use locals like the aspects sets and the damage-source entities get folded into their one use.

I will call event.getParseResults().getReader().getString().trim() inline and remove both imports. I keep the slash handling and the rest of the matching unchanged, since that is the actual behaviour. I should check that nothing else in the file still uses those two types before I delete the imports. A test should confirm that the reload command is detected both with and without a leading slash and with surrounding whitespace.